The Hilt base class for the inbox fragment is hard to read and maintain. It refers to its component manager, view-model factory helper, component interface and null-check helper by short, unclear names, and its accessor is a one-letter method. It also expects the error-handler and scheduler dependencies under types and packages that the rest of the app no longer uses. The class should compile against the current types and read like the other injection base fragments, which are being brought into line the same way. Its attach check, one-time injection and field wiring must behave exactly as they do now.

Today `Hilt_MyInboxFragment` implements an interface named `b` and exposes its component through `n()`. It builds that component lazily with double-checked locking: a volatile `h_2` field, a `componentLock` monitor, and a second null check inside the lock. `getDefaultViewModelProviderFactory` passes through `c_2.b`. In `onAttach(Activity)` it calls `h_2.b(contextWrapper)` to compare the existing wrapper's activity with the new one, and the retained-fragment message is raised through `O_2.r`. The injection routine casts `n()` to `MyInboxFragmentComponent`, reaches the singleton component and assigns each field. Before the application context is cast to `PeldarexApplication`, it passes through `I_2.k`.

Nothing here is logically wrong. The problem is that none of these names says what it does, and the types for the error handler and scheduler (`ErrorHandlerFactory`, `schedulers.SchedulerProvider`) no longer line up with what the fragment should receive. The sibling base classes (`Hilt_CascaderFragment`, `Hilt_PointOfSaleBottomSheet`, `Hilt_MyInboxChatsFragment`) are being moved onto the real Hilt names together. This file should match them so the pattern reads the same everywhere.

My plan is a pure rename. I will use `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` for the manager and its `findActivity`, `DefaultViewModelFactories.getFragmentFactory` for the view-model factory, and `Preconditions.checkNotNullFromProvides` for the context check. I could instead wrap the old helpers behind new names. That would keep two names for the same thing and break the match with the sibling classes, so I won't. I will leave `O_2.r` and the `Oa.g_2` import alone. They are outside this cleanup, and changing them here would widen the change with no need. The locking structure, the `injected` guard and the order of assignments stay as they are. I'll also reword the comment that mentions `I_2.k` so it describes the null check rather than naming a helper that is gone.

Ordering is the edge case I care about most. The activity comparison must still run before `ensureContextWrapper()`, so a wrapper from an earlier attach is the one being compared. A retained fragment attached to a new activity should still fail with the same message. The null check must still come before the `PeldarexApplication` cast. Otherwise a missing context would show up as a different failure, and a context that isn't the application class still throws `ClassCastException` at the cast. The double-checked locking must keep the null recheck inside the lock so only one `FragmentComponentManager` is ever created per fragment.

Other code has to change too. The `fragmentFactory` and `schedulerProvider` fields on `MyInboxFragment` must accept `HandlerRegistry` and `app.compat.SchedulerProvider`. I still need to check that the singleton component's `errorHandlerFactory` and `schedulerProvider` providers hand out instances of those types, or the casts will fail at runtime. Any caller that invokes `n()` on these fragments directly probably needs moving to `generatedComponent()`, and I need to search for that.

For tests, I want to pin down four behaviours:
- Repeated `generatedComponent()` calls return the same object.
- After attach, every injected field on `MyInboxFragment` is non-null and of the expected type.
- Attaching twice to the same activity passes.
- Re-attaching a fragment whose wrapper came from another activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A compile of the whole module is the first check, since most of the risk here is a type that no longer resolves.